The Robolectric tests for the More tab each carry their own copy of the same harness. SmartHomeTest and SmartReorderTest both sign the user in, build HomeActivity, switch to the More tab, and then define their own tap, waitFor, idle, text collection, deep-link delivery and started-activity capture. These copies have already begun to drift: SmartReorderTest has its own way of tapping inside another screen. The goal is for both suites to drive the signed-in More tab through one place. Fixes to timing or diagnostics should apply everywhere, and new More-tab tests should not have to copy the boilerplate again.

SmartHomeTest keeps an ActivityController<HomeActivity>. In its @Before it logs in through Maf.accountUseCase.login with a ten-second blocking wait, idles the main looper, builds and sets up HomeActivity, idles again, and selects tab4_more on the bottom navigation. After that it taps rvSetting and then rvSmartHome. At the bottom of the file are private helpers. deepLink pushes an ACTION_VIEW intent into the controller. waitForStarted polls the activity's shadow for the next started intent that has data. texts walks a view tree and collects TextView strings. tap idles, clicks and idles again. waitFor loops for up to 10_000 ms, sleeping 50 ms, advancing the main looper by 50 ms, and failing with the current fragments and visible texts. idle drains the main looper. SmartReorderTest has almost the same code, plus a tapIn for activities it starts itself, such as ADRSSetUpActivity.

The problem is simple duplication, and it has started to drift. Any change to the polling interval, the timeout message, or the login wait would have to be made once per test class. I want a single driver in the more package, named HomeDriver, that any More-tab test can construct.

One option is an abstract base test class. I prefer composition. The tests still own their @Before, @Test and companion setup of the stub server, and a driver object keeps the Robolectric details out of the inheritance chain. The driver's constructor takes email and password and performs the login, activity setup and tab switch. It exposes the controller and the activity. I am also moving the rvSetting wait that SmartReorderTest did into the constructor, so every caller starts with the More list laid out. For SmartHomeTest this is an extra wait before tapping rvSetting, which should only make that tap more reliable.

To absorb tapIn, tap and waitForStarted take an optional screen parameter that defaults to the home activity. Then SmartReorderTest can call tap(R.id.btnContinue, setUp) instead of keeping its own variant. waitFor keeps reporting on HomeActivity's fragments and decor view even while another screen is being driven. That matches the current behaviour, and I will leave it as is.

In SmartHomeTest I keep the short private names deepLink, waitForStarted, texts, tap and waitFor, but they now just forward to the driver. That keeps the test bodies untouched and the change easy to review. The activity getter reads home.activity. The now-unused imports go: Intent, Uri, Looper, ViewGroup, TextView, BottomNavigationView, Robolectric, ActivityController, Duration and TimeUnit. shadowOf, ShadowDialog, RuntimeEnvironment and Maf stay for the test bodies, which are probably still using them. That still needs a quick compile to confirm.

No production behaviour changes, so the check is that both suites pass unchanged against the stub server. That means the smart-home flow still reaches rvSmartHome and its linked-appliance assertions, and the reorder flow still completes set-up through the driver's screen-aware tap. If something times out, the failure message should still list the fragments and texts as before.